The paid-event forwarder still reads the ad loader's paid callback through the old ad-event callback type, while the project is moving paid-revenue notification to a dedicated paid listener. The forwarder needs to follow that move so paid revenue events keep reaching subscribers and the code compiles.

Right now `PaidEventForwarder.onPaidEvent` casts its target to `AdLoader` and builds an `AdRequest2.AdTiming` from the `AdValue`'s micros, currency code and precision type. It then reads `observer.paidCallback`, typed as `AdEventCallback` from `adevents`, and calls `onPaid(adTiming)` on it when it isn't null. The loader's field is probably being renamed to `paidListener` and retyped as `PaidListener` from the `events` package. Once that happens this class no longer compiles, and paid events never reach the new subscriber.

The fix is the smallest one that works. I swap the import, read `paidListener`, and leave the rest alone: the same `AdTiming` construction, the same null guard, the same `onPaid` call. The other option is to keep `AdEventCallback` as an adapter. I'm not doing that, because it would leave two paths for the same event. I still need to check that `PaidListener` declares `onPaid(AdTiming)` and that everything that set `paidCallback` now sets `paidListener`. A test should check that a paid event forwards value, currency and precision to the listener, and that a null listener is a no-op.